When a player releases a fake ender pearl, the item is only looked for in the main inventory. If the pearl sits in another inventory section, such as the offhand, it is not found, and one of that stack is never used up. Any pearl the player holds should be found and consumed.

Right now the slot search loops over entity.field_71071_by.field_70462_a, which is only the main inventory list. It stops at the first stack whose item matches the pearl block's item. A pearl kept in another section, like the offhand list field_184439_c, is never reached. So slotID stays -1 and that stack is probably left untouched. I want the search to go over every slot of the inventory, so I use the inventory's own slot count, func_70302_i_, and its indexed accessor, func_70301_a. That also means the index I store is a whole-inventory slot index, not an index into the main list. I still need to check that the code using slotID afterwards reads and shrinks the stack through that same whole-inventory indexing.

The null check and the match on func_77973_b stay as they are. The test should put one pearl stack in the main inventory and a second in the offhand slot, then check which stack releasing the pearl uses up, and that the pearl is shot.